When the app selection screen is restarted while it is visible, it reloads the installed apps in the background. The background step clears and refills the very list the visible adapter is showing. The recycler view can therefore see its rows change, or hold a half-filled list, while it is drawing or being scrolled. That can crash or show wrong rows. Separately, when a recycled row is bound, setting its switch state can fire the new row's listener as if the user had toggled it. The list should change only once the reload's result is back on the main thread.

Right now LoadAppsTask.doInBackground calls apps.clear(), apps.addAll(...) and Collections.sort on the field apps. The adapter holds that same list. So off the main thread the list the RecyclerView reads from is mutated, and onLoadFinished only calls notifyDataSetChanged and hides the loading bar afterwards. A restart while the screen is shown runs this again under a live adapter. The fix I want keeps the shared-list design but moves the mutation. The task loads and sorts into its own loaded list in doInBackground. onLoadFinished, which runs on the main thread, then clears apps, copies loaded in and notifies. I'm keeping one list instead of swapping in a new one because the field comment relies on the adapter holding this same list. Each task instance needs its own loaded list so a second run does not append to stale data. I'll update the field comment and the doInBackground javadoc to say where the copy happens.

While in onBindViewHolder I'll also fix the ordering problem. Today the listener is attached and then setChecked runs, so binding a recycled row calls onCheckedChanged and counts as a user choice. I'll clear the listener, set the checked state, and then attach the new listener.

In NotificationSettingsTest I'll keep the ActivityController so I can drive pause().stop().restart(). I'll route the AsyncTask executor into a list I run by hand. I'll remove the launcher resolve info for com.example.chat, run the queued background work, and assert the item count is unchanged. Then I'll idle the main looper and assert it dropped by one. This pins down that the adapter's list changes only on the main thread. I'm assuming the restart queues exactly one task first; that probably holds, but it needs a check against how the activity starts the load.